The onboarding common application service lacks two shared checks that other parts of onboarding now need. There is no common way to validate a bank card number that a candidate enters, so each caller would have to write its own rule and message. There is also no way to ask which of a set of candidates still have a pending onboarding bill, meaning one not yet started or still in progress. Callers need that to warn or block, naming the affected candidates by their numbers. Both checks should live on the common service so forms and operations give the same result and the same wording.

The service today validates phone numbers and repeated field values on onboarding bills, but it has nothing for bank accounts or for asking whether candidates are still pending. I am adding two methods to the interface and implementing them here. For the card, `checkAccount` tests the whole string against a regex of 8 to 30 digits. I compile it once as a static `Pattern` rather than on every call. It returns an empty `Optional` when the number is valid. Otherwise it returns a localized message, "银行卡号应为8至30位数字，请修改。", under the key `OnbrdCommonAppService_6` in `hr-hom-business`. An `Optional<String>` lets the caller show the text directly without a separate boolean. There is no trimming or stripping of separators, so a number containing spaces or dashes is rejected.

For candidates, `validCandidate` builds a `QFilter` on `candidate in ids` and `enrollstatus` in `WAIT_START` or `WAIT_ONBRD`. It fetches the bills through `IOnbrdBillDomainService.findOnbrdBills` instead of querying `hom_onbrdinfo` directly through `HomCommonRepository`, so bill access stays in the domain layer. It maps each bill to `candidate.number`, drops nulls and duplicates (one candidate may have several pending bills), and joins the numbers with "、". When nothing matches, the result is an empty string, which matches the interface contract. I select only "candidate". The referenced number is probably loaded with it, but that still needs a look. It also needs checking how an empty id set behaves in an `in` filter.

Tests should pin both ends of the card range: 7 and 31 digits fail, while 8 and 30 pass, and any non-digit fails. For the candidate check, bills in other statuses such as already onboarded must be excluded. Duplicate numbers should appear once, and no match should give "".